The workout screen always runs the twelve exercises exactly once and then opens the success screen. Users who want a longer session cannot ask for more rounds. The workout should repeat the full set of twelve exercises for a stored number of rounds, named "countCycles", with 1 as the default so current behaviour is unchanged. Between rounds, a normal rest should come after the last exercise, and the next round should start again from the first exercise. Success should be recorded only when the final round's last exercise finishes. Separately, the boy/girl image toggle should flip from the same default the app uses elsewhere.

Today the activity keeps its position in `countwoukout`. When a rest ends (state 1), it increments the index and posts a runnable that calls setImage and updates the buttons. When an exercise ends (state 2), it checks whether the index is 11. If it is, it sets checkSucces to 1 and starts the success activity with request code 1000. Otherwise it starts a rest timer of `countrestime * 1000`. The comment on the rest branch relies on the index never going back to 0: only index 11 disables "next", and every other index enables "prev". Nothing lets the session repeat.

I will read a round count from the same shared preferences that already hold the exercise and rest durations, under "countCycles" with a default of 1. I will also keep a counter of finished rounds. I considered letting the index keep climbing past 11 and reducing it modulo 12 wherever it is used. That would touch setImage, the buttons and the database lookups. Instead I will wrap the index at the single point where it advances, using `(countwoukout + 1) % 12`, so every reader still sees 0 to 11. In the state 2 branch, the success path runs only when `countwoukout == 11 && ++countDoneCycles == countcycles`. Because `&&` short-circuits, the counter moves only when a round's last exercise ends. An earlier round's last exercise falls through to the existing rest branch, and that rest's onFinish wraps the index to 0.

There are several edge cases. With the default of 1, the first time index 11 finishes, the counter becomes 1 and equals the count, so behaviour matches today. With the wrap, index 0 can now show up after a rest. The UI runnable's handling of "prev" was written on the assumption that this never happens, so I need to check what it does at index 0. A round count of 0 or less would never match the counter. Whatever screen writes "countCycles" therefore has to keep it at 1 or above, and that still needs a look. The prev/next buttons may also change `countwoukout` directly. I need to check whether they can skip to 11 and count a round early.

The toggle for "sex" currently negates `getBoolean("sex", true)`. If setImage reads the key with a different default, the first tap on a fresh install leaves the image unchanged. I will change the toggle's default to false. I will confirm that this matches setImage and every other place that reads the key.

A test should pin down four things. With countCycles at 2, finishing index 11 the first time starts a rest and not the success activity, and the following exercise is index 0. The second pass through index 11 sets checkSucces to 1 and launches the success screen. With no stored value, one pass through the twelve exercises still ends the workout. The first tap of the sex toggle on a fresh install should change the image folder.